Argument checks in ByteArrayPool2 and many other classes go through Preconditions7, a helper whose origin and purpose are unclear. Those checks should use Guava's standard Preconditions, which the project already depends on, so that validation reads and behaves consistently across the codebase.

The ByteArrayPool2 constructor checks that individualAllocationSize is greater than zero and that initialAllocationCount is zero or more. Both checks call Preconditions7.checkArgument. The same pattern shows up in many classes, including the timelines, hashers, PlaybackParameters and Rect2. Preconditions7 adds nothing over Guava's com.google.common.base.Preconditions, and the project already imports other Guava types such as HostAndPort, HashCode and ImmutableList. I'll switch each call site to Guava's Preconditions and add the import, leaving every condition exactly as it is.

I'm not going to rewrite the checks as explicit throws. That would change more lines with no benefit. Guava's checkArgument throws IllegalArgumentException, and so do the two- and three-argument message forms like the ones in OutputSurface and TypeVariableCapture. I still need to confirm that Preconditions7 throws the same exception and that no file imports a different class also named Preconditions. Other files change as well, and once nothing refers to Preconditions7 it can probably be removed. A test should check that a zero allocation size or a negative count still throws IllegalArgumentException, and that a count of zero is accepted.